When a TextureViewRenderer is driven through a SurfaceHolder and that holder's surface is destroyed and then created again, the renderer never draws into the new surface. It should pick up the recreated holder surface and render into it, the same way it does for a fresh texture.

The renderer keeps a hasSurface flag so that a second createEglSurface() is not issued while an EGL surface already exists. According to its comment, the flag is cleared when the texture is destroyed. surfaceDestroyed(SurfaceHolder) logs and forwards to eglRenderer.surfaceDestroyed but never resets the flag. The next surfaceCreated for a holder therefore probably sees hasSurface still true and skips creating the EGL surface, so the renderer keeps pointing at the old, dead surface. The fix is to clear hasSurface in the holder path too, inside the existing eglRenderer null check, before handing off to the renderer. I also need to update the field comment to mention the holder surface.

A Robolectric test should init the view, call surfaceCreated with a first holder, surfaceDestroyed with it, then surfaceCreated with a second holder. It should assert that the EglRenderer's mSurface is the second holder's Surface. Both fields are private, so the test reads them by reflection.